The remote repository's fetch methods for peer feedback do not build, because they call operators named u, f0 and q on the stream types, and the RxJava 1 Observable that the API interface returns has no such methods. Fetching the reviewer overview, one reviewer's full feedback and the other-contacts list should use the standard operators so the peer feedback screens can load real data and be covered by tests.

Each of these methods takes a Retrofit stream and chains into a static helper that itself returns an Observable. addEmailReviewer, sortBulletFeedback and parseOtherContacts all give back streams, and parseOtherContacts yields Observable.just(socials) or, when there is nothing, a call to q. The names u, f0 and q are unclear and do not resolve against rx.Observable. From how they are used, u is plainly flatMap, because the lambda returns an Observable, and map would nest streams. f0 collects the flattened reviewers back into a list to match the Observable<List<Reviewer>> return type, which is toList. q is the no-item stream, which is Observable.empty(). I am keeping the same shape rather than rewriting the helpers to return plain values. The cache-backed repository and ApiInterface need the same treatment (zip, concat, filter, first, isEmpty, and Observable return types), and their imports need fixing so everything compiles together.

There are two edge cases. When parseOtherContacts finds no contacts, the stream now completes without emitting, so callers must handle completion with no items. For reviewers, the comment says each call appends the extra reviewer from addEmailReviewer. A test should check that the list holds the server's reviewers plus that extra one, emitted once as a single list. It should also check that individual feedback arrives for a resume id, and that an empty contacts response completes cleanly.